The executeBindings method of CompleteUserInfoBinding is hard to read and review. Its locals are named like types: Login shares a name with the Login class and Behavior is capitalised too. The eleven click listeners are held in onClickListenerImpl through onClickListenerImpl10 and setValue through setValue11, and the joined province/city text sits in stringBuilder2. As a result, nobody can quickly tell which row gets which handler. I want these locals to have conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same. The other binding classes with capitalised locals should follow the same convention.

Right now executeBindings in CompleteUserInfoBinding reads mLogin and mBehavior into locals called Login and Behavior. It then copies twelve Login fields into LoginIndustry, LoginDemand and the others. It joins provinceid and cityid into stringBuilder2 with a StringBuilder. For each of eleven behaviour methods it reuses or creates an OnClickListenerImpl* object, holding it in a local named setValue, setValue2 and so on, and it keeps the result in onClickListenerImpl, onClickListenerImpl1 and so on. The wiring itself is correct. The names are what hurt. A local called Login sits next to the Login type, and a local called setValue is used to call setValue(Behavior). Working out that mboundView13 gets the companyaddress handler means tracing onClickListenerImpl10 back through setValue11 to mBehaviorOpenCompanyaddressAndroidViewViewOnClickListener.

I'm fixing this by renaming locals only. The login fields become login plus the field name, for example loginIndustry and loginCityid. The joined string becomes loginProvinceidLoginCityid, which says what it contains. Each listener pair takes its name from the behaviour method it wraps, matching the cached field it reads: openProvideImpl for the reused object and openProvideListener for the value passed to setOnClickListener. The same goes for openDemand, openCompany, openGallerySingle, openTelephone, openJob, openIndustry, openCompanywebsite, openSign, openDiqu and openCompanyaddress. After this, the block that sets the row listeners reads directly. Row 1 gets openGallerySingleListener, row 3 openDiquListener and row 19 openProvideListener, which is what the existing comment already says.

I also considered renaming the mBehaviorOpen…AndroidViewViewOnClickListener fields or the OnClickListenerImpl1…10 classes. Those reach outside this method and may be referenced elsewhere, so I'm leaving them alone and keeping the change inside the method body. I also rejected adding comments beside the old names. That would leave the type-shadowing locals in place and double the noise.

Nothing about control flow changes. The masks stay the same: 10 for login changes or a full rebind, 12 for behaviour changes or a full rebind. The edge cases stay as they are. A null login still leaves every text local null and still produces "nullnull" for view 4. Province "12" with a null city still shows "12null". A null behaviour still skips listener creation, and the mask-12 block still clears all eleven row listeners. The listener objects are still created once and then reused. I need to check carefully that each renamed listener is still paired with the same mboundView as before, because a swapped name there would compile cleanly and silently misroute clicks.

The other binding classes with the same habit get the same treatment. FriendsLoopOnepicBinding, FriendsLoopOnebigpicBinding, FriendsLoopPersionBinding and MyBbsListBinding have locals such as PraiseCount, Context and Title that become praiseCount, context and title. Comments that mention the capitalised names need updating too. In FriendsLoopPersionBinding the new locals company, job and name share names with view fields. That is fine because the fields are always accessed through this, but I'll confirm it still compiles as intended. The other affected files probably need a look for the same pattern.

A test should pin down behaviour rather than names. After a full bind with a populated Login and a non-null EditProfileActivity, each of the eleven rows should trigger its matching open method. Views 2, 6, 8, 10, 12, 14, 16, 18, 20 and 22 should show the corresponding Login fields. View 4 should show provinceid and cityid joined with no separator. Rebinding with a null behaviour should leave all rows without click listeners, and binding a null login should show "nullnull" in view 4.